The game screen keeps a set of static constants that hold where each store item's slots begin in the upgrade board, plus the board's total width. Their names (things like key, frame, cell, tick, row and column limits) have nothing to do with what they hold. That makes the store, board allocation and save/load code very hard to follow, and invites misuse. I want these constants to have names that say they are item slot offsets and the slot total. Values, board size and the saved record layout must stay exactly as they are.

In the static initializer, one chained assignment builds running totals from a list of Math.max terms. The innermost term goes into keyNone. Each outer level adds another term and stores the sum in the next name out: cellSize, TICK_RATE, COLUMN_LIMIT, keyStart, keyPause, MAX_STATE, frameCount, ROW_LIMIT, keyRight, MAX_LEVELS, and finally MAX_KEYS. The constructor then builds itemSlotStart as 0 followed by keyNone through MAX_LEVELS in that same order. It also sizes board as two rows of MAX_KEYS. Save, load and reset all loop over MAX_KEYS columns. So these are the start offsets of store items 1 to 11 in the board, and MAX_KEYS is the total slot count. None of them is a key code, frame count or grid limit.

The cause is purely naming. The values are right. The names suggest meanings that no user of these constants has. I rename them in the order of the chain: keyNone becomes ITEM1_START, cellSize ITEM2_START, and so on up to MAX_LEVELS as ITEM11_START. MAX_KEYS becomes ITEM_SLOTS. The itemSlotStart initializer then reads as 0, ITEM1_START, … ITEM11_START, so index i lines up with item i. That check is the main reason to number them rather than invent descriptive names per item; I don't want to guess what each item is.

I could also drop the named constants and have callers index itemSlotStart directly. But itemSlotStart is an instance field filled in the constructor only after board has been sized, while the static chain computes the values at class init. Renaming keeps the structure and the evaluation order the same, so no value can move. The nested expression and every Math.max term stay exactly as they are. I only change the names on the left of each assignment, and I rewrite the comment above it to say these are running totals of the items' level counts. I also keep declaration order irrelevant: the fields are blank finals assigned once in the initializer, so their order in the declaration block doesn't matter.

The main risk is a half-done rename. Names like frameCount, cellSize, keyRight and keyPause are generic, and a local variable or parameter elsewhere in the file may share one of them. I have to check each remaining use of the old names separately, and rename only the ones that mean these static constants. The documented places are the board allocation in the constructor, the itemSlotStart array, the read loop for record "a", the write loop in saveGame, and the board clearing loop. The two comments that describe the record layout mention MAX_KEYS and need to say ITEM_SLOTS, so the loader and writer notes still match the code.

MAX_KEYS is protected, so code outside this class could reference it. The other names are private. Other callers of MAX_KEYS probably don't exist, but that still needs a search across the project before the rename is final. Because the numeric values don't change, the save record keeps the same byte count and order. Existing saved games load unchanged, and board indexing via itemSlotStart stays the same.

A test should pin the values, not the names. ITEM_SLOTS should equal the old total width. The itemSlotStart array should hold the same offsets in the same order as before, with the first entry 0 and each offset no larger than the next. A save in slot "a" followed by a load should round-trip both board rows over ITEM_SLOTS columns with byte-identical output, so the rename can't have changed the format.